The tab listeners for the instructions, kana, characters and filter screens are written against an unclear interface, I1.d. It has callbacks named a, b and c and takes a wrapper tab type, h_2, whose position field is called b. This makes the code hard to read and ties it to a wrapper layer instead of the Material components library the app already uses. The listeners and the places that hold or pass tabs should work directly with the Material TabLayout listener and tab types, with readable callback names. Tab selection, saving and display must behave exactly as they do now.

InstructionsTabListener implements I1.d. Its a and c methods only null-check the tab. Its b method does the real work, but only when the bottom navigation's selected item is R.id.navigation_instructions. In that case it stores tabItem.b in AppSettings.INSTANCE.instructionsSelection, saves the settings, and calls showInstructions on the fragment's rootView3 with the same value. The b field is plainly the tab's index, and going by the comments, b is the selection callback. So the a and c callbacks probably correspond to unselected and reselected, and that mapping is the part I need to get right. The characters, kana and filter listeners show the same pattern.

I'll implement TabLayout.OnTabSelectedListener directly and map b to onTabSelected, a to onTabUnselected and c to onTabReselected. The field b becomes getPosition(). I considered keeping the wrapper and only renaming its members, but CharactersFragment already builds h_2 around real TabLayout.Tab objects. TabSetupRunnable also reaches back through .tab?.select(), so the wrapper adds nothing. Dropping it also means TabSetupRunnable can take TabLayout.Tab and call select() directly, TitledBaseFragment's tabSelectedListener can be typed as the Material listener, and calls like h_2.a(text) become setText. Any remaining uses of I1.d or h_2 elsewhere still need a search, because addOnTabSelectedListener will only accept the real interface. The null checks and the bottom-navigation guard stay unchanged, so the behavior is preserved.

One thing to watch is the mapping itself. If I swap a and c by mistake, nothing visible breaks, because both are no-ops. Swapping b with either of them, though, would silently stop selections from being saved. A test should select the tab at a given position while the instructions destination is active. It should then check that instructionsSelection equals that position and that showInstructions received it. It should also check that selecting while a different bottom-navigation item is active changes neither.